The login screen and any other screen or dialog that injects LoginViewModel all share one app-wide instance. Results from an earlier login, such as a finished form, linger and show up in the next screen that uses it. Each injecting screen, page or dialog should get its own fresh LoginViewModel.

Right now businessModule registers LoginViewModel as a single, like most ViewModels there. Its LiveData therefore lives as long as the Koin container. Once a login or registration finishes, the finished-form result stays posted, and the next observer of that same instance probably receives the stale value straight away. That would replay navigation or show outdated errors. DeliveryShopViewModel, OrderViewModel, PrintViewModel and StatsViewModel already hold this kind of per-screen result and are declared with factory. The module comment explains that reasoning, so LoginViewModel should follow the same pattern instead of getting a manual reset method or a single-shot event wrapper.

I will switch its definition to factory and add it to the comment's list of exceptions. The other files need a look at every injection site. Anything that relied on sharing state across screens, for example a dialog that reads the host's LoginViewModel, has to receive results through callbacks instead. A test should check that two injections of LoginViewModel yield distinct instances and that a new instance starts with no result.